Two intercom screens, the group intercom activity and the group intercom map activity, each keep their own copy of the same logic. It remembers the phone's audio mode, speakerphone state and voice-call volume before switching to push-to-talk audio, and it puts them back when the screen closes. The duplicated code can drift apart, and a fix to one screen can easily miss the other. Both screens should share one implementation of this save-and-restore behaviour, and what users hear before and after intercom should not change.

Right now both activities hold three fields: a nullable prevAudioMode, prevSpeakerOn and prevCallVolume. In initAudioManager they fill these from the AudioManager before switching to MODE_IN_COMMUNICATION and raising the voice-call stream. In onDestroy they check prevAudioMode for null and then restore the call volume, the speakerphone flag and the mode, in that order. The two copies match except for names and how the AUDIO_SERVICE constant is written. The nullable mode works as an "initAudioManager has run" flag, so nothing is restored if the audio was never changed.

I'll move this into a small class in the xunyi package next to XunyiUtil, SavedAudioState. It captures the three values when it is built from an AudioManager and has a restore method. Each activity then keeps one nullable savedAudioState. That keeps the existing guard without a separate sentinel: if it is null, onDestroy does nothing. I'm not adding more static helpers to XunyiUtil, because a static helper would still need each activity to store the captured values somewhere. An object that holds its own snapshot is simpler. The restore order stays the same (volume, speaker, mode), still with flags 0 on setStreamVolume so no volume UI appears.

The class keeps a reference to the AudioManager it was given. That is the system service from the activity, the same kind of object the old code fetched again in onDestroy, so restoring through it should behave the same. If initAudioManager runs twice, the second snapshot replaces the first, as the old fields did. A test should check that restore puts back the mode, speakerphone state and call volume captured at construction, and that onDestroy without a snapshot leaves the audio untouched.